The rounded-corner drawable helper reads its styled attributes (corner radii, gradient, solid and stroke colors, dash settings, alpha, shape) through a per-module ResourceIds holder in app.client.common. Several other widgets across the project do the same, each through its own module-specific holder. We want all of these widgets to read attributes and IDs from the application's generated R class for com.chicken.laifulucky. The goal is that the attribute lookups resolve against the app's real resource table, with no separate, possibly drifting copy of the indices, and that rounded-view behavior is unchanged.

Today RoundCornerDrawableHelper imports app.client.common.ResourceIds. It resolves the styleable array and each index through ResourceIds.styleable: pub_round_view plus its pubRadius, the four corner radii, pubUseLevel, android_alpha, android_shape, android_type, the start, center and end colors, android_gradientRadius, centerX, centerY, android_angle, solidColor, android_strokeColor, strokeWidth, android_dashWidth and android_dashGap. The other widgets in this effort use the same pattern with their own holders. RoundViewHelper uses app.res.ResourceIds, FeedAdView uses client.module.res.ResourceIds, and TitleBar uses app.lib.base.ResourceIds for layouts, IDs and styleables. That gives several parallel holders describing the same resources. An index that falls out of step with the real resource table would read the wrong attribute or go past the array without any error.

I plan to point every lookup at com.chicken.laifulucky.R and drop the ResourceIds import. A styleable index is only meaningful against the int[] it was generated alongside. Taking both the array and the indices from R keeps them consistent with what aapt produces for the app. I also considered keeping ResourceIds and having it delegate to R. That adds an indirection layer in each of several modules for no gain, and it still leaves room for a hand-edited constant to drift. Referring to R directly is simpler. The helpers already resolve attributes by name, so the names carry over one to one.

The edit has to be mechanical. Default values, the ordering of reads before recycle(), and the side effects all stay exactly as they are. Examples are readGradientRadius setting gradientRadius and radiusType, the alpha truncation through the int cast, and angle read as a float then cast. The names I use must match the existing styleable names exactly, including the mix of prefixed and android-prefixed entries: pub_round_view_solidColor and pub_round_view_strokeWidth have no android_ prefix, while pub_round_view_android_strokeColor does. If R lacks any of these entries, compilation will fail, which is the check I want.

The same substitution applies in the sibling files. In RoundViewHelper I need to keep the rule that only the general radius goes through dp conversion while the corner defaults stay at the raw defaultRadius. In FeedAdView, the padding default of 5dp and the boolean defaults stay put. TitleBar needs R.layout.pub_toolbar_view as the fallback for the android "layout" attribute, R.id.toolbar, R.id.toolbar_title and R.id.iv_page_back. It also reads android_textSize from pub_round_view, so that entry must exist in R as well.

Once every module stops using its ResourceIds class, those classes may be unused. I'll search the project for any remaining references before deciding whether to delete them. That is probably a separate step, since other files change in this effort too. Each module also needs a dependency from which com.chicken.laifulucky.R is reachable, so I should check the build setup of modules that are not the application module.

A test should inflate views that use pub_round_view with known radii, a gradient with start and end colors, a stroke with dash settings, and alpha set to 0.5. It should assert that the helper picks up the corner radii, a stroke width in pixels, and an alpha of 127. A second case should cover an element with no attributes and check that the defaults hold. A TitleBar inflation check should confirm that the toolbar and title views are found through the new IDs.